The overline-change task in the quote table has fallen out of step with the client API: it looks up instrument state by its old key accessor, and it hands any table row to the overline handler. The task should look up rows by the instrument's price key and only pass rows the handler can actually process.

Right now OverlineChangeTask casts the source to InstrumentState and checks whether the table's row map contains its getKey(). If the key is present, row 1 is fetched; otherwise row 0 is. The result of getRow goes straight into table.processOverlineChange. The keying has probably moved to the price key, so containsKey should be given getPriceKey(), or the lookup silently misses. processOverlineChange now seems to take a JtsRow rather than a generic TableRow, so passing the TableRow as is no longer fits.

Where the row is not a JtsRow, I skip the call rather than casting blindly, so a plain row does nothing instead of throwing a ClassCastException. That needs the jtable.jtsrow.JtsRow import. The null-guard path and the row-index logic stay as they are. A test should check two things: a matching price key leads to row 1 being processed when it is a JtsRow, and a non-JtsRow row is passed over without error.